LogSetting's fields carry an annotation from an unclearly named package rather than fastjson's own field annotation. The keys "duration", "isMonitorSize", "isMonitorLeftSpace", "isUserMode" and "isAllowMobileNetUpload" should map to their m-prefixed fields, as in the other JSON-backed model classes.

Right now each private field in LogSetting, from mDuration through mIsAllowMobileNetUpload, is marked with @b_2(name = ...), imported from y0. It is unclear what b_2 is. fastjson probably only honours its own JSONField, so the m-prefixed fields likely would not bind to their JSON keys. LogConfig nests LogSetting under "logSetting", so a gap here would spread to the whole config.

The fix is to swap the import for com.alibaba.fastjson.annotation.JSONField and keep every name string exactly as it is. The JSON contract stays the same. I'm doing the same across the other model classes, such as LogConfig, the logmodel classes and LogSupportInfo, where e_2 also becomes JSONObject, so none still depend on y0. A test should parse a logSetting object with all five keys into LogSetting and check each field. It should also serialize one back and check the same key names come out.